The repository for basal body temperature readings is called ZalvoTiaRepository, a name that says nothing about what it holds. Give it a descriptive name across the codebase so the backup, notes and calendar wiring is easier to read and maintain.

BackupModule builds GetBackupDataUseCase from a list of repositories and use cases. The last argument is a ZalvoTiaRepository imported from app.deeplinks. The name gives no hint that the class holds temperature data. The same type is wired the same way in many other Dagger modules: StoryListModule, ViewModule, both UseCaseModule classes, CalendarUseCasesModule, CalendarUseCaseModule, CycleUseCaseFactory and FeatureModule. So I'm renaming the type to BasalTemperatureRepository everywhere at once. A rename is the right scope here. Wrapping the type in an alias would leave the confusing name in place.

In this module the change is only the import, the provider parameter, and the positional argument passed to GetBackupDataUseCase. The argument order stays as it is, and that matters because the arguments are positional. FeatureModule has a comment warning about positional order for BackupRestoreDbDataService, and I keep that order unchanged too. The class itself, its file, and the named arguments (basalTemperatureRepository =) in the use-case constructors have to be renamed together, or the code won't compile. The check is that the Dagger graph builds and that existing backup tests still pass unchanged.